In the icon picker, the tile that stands for "no icon" does nothing when clicked. Once an event has an icon, there is no way to go back to having none. The current icon stays selected, and confirming keeps it. Clicking the no-icon tile should select "no icon" and update the preview. Confirming should then save the event without an icon. Users need this to undo an icon choice.

Today the click listener in EditIconActivity reads the tile's itemId and returns early when it is null. That early return is meant to skip header rows, but the "unset" tile also has a null itemId, so it gets skipped too. The null id is doing two jobs and mixes up the two cases. A tile with no icon should select nothing, while a header should be ignored. I'll tell them apart by view type. Anything that is not TYPE_LIST_MATTER returns early. A TYPE_LIST_MATTER item sets selectedIconId to its itemId, which may be null, and then refreshes the preview. I could instead special-case a sentinel id, but the null id already marks the unset tile. The confirm path puts selectedIconId into the result bundle as-is, so a null already comes out as "no icon". There, only the comment needs updating to mention the unset tile. Whoever saves the result probably already accepts a null icon, since a card without one is a valid state, but I should check that.

The test starts from a card saved with an icon. It opens the editor with that card and its icon, then finds the first TYPE_LIST_MATTER item with a null itemId and clicks it. It confirms and checks three things: the result code is RESULT_OK, the returned RESULT_SELECTED_ICON_ID is null, and the card reloaded from the launcher has no icon id.